The Universal Messaging validator for Java system properties (COMMON-JAVASYSPROPS) is not published as an OSGi declarative service. The configuration framework therefore cannot discover it next to the matching manager and UI binder. It should register for Universal Messaging runtime components so validation runs when these settings change.

JavaSysPropsConfigurationValidator implements ConfigurationValidator, but nothing on the class itself declares it as a component. Any registration probably lives in separate component XML or some other wiring, which I still need to check. The sibling classes in this migration are being moved to DS annotations. These include the manager and UI binder for COMMON-JAVASYSPROPS and validators for licence, cluster, ports, zones and realm ACL. Lookup seems to key on the service properties runtimeComponentId and configurationTypeId, so this validator has to carry the same keys the manager and binder use.

I'm adding a @Component annotation with service set to ConfigurationValidator.class. Its properties will be runtimeComponentId=Universal-Messaging-* and configurationTypeId=COMMON-JAVASYSPROPS. Unlike the realm-based validators, this class does not extend NirvanaRealmManager, so it needs no @Reference for NirvanaInterfaceFactoryService. Any old XML descriptor for it must go, otherwise it registers twice. A test should check that the registered ConfigurationValidator service exposes exactly those two property values.